The notification screen's view model, and a few nearby view models, use misleading or noisy names. There is a contactDataSourceList that holds notifications, nested lambdas that all shadow `it`, and leftover names like `updatedList` and `mMobileNumber`. Rename these so they say what they hold, without changing behaviour.

In NotificationViewModel the successful-result branch flattens every data entry's notificationList into one ArrayList. Entries with a null list are skipped. The adapter is then built from that list, and after that the LiveData is set. The list is called contactDataSourceList, which looks copied from a contacts screen. It is filled inside three nested lambdas that each use `it`, so a reader can't tell which `it` is the response, the entry or the entry's list. I'll rename the list to notificationList and give the lambdas explicit parameters: response, entry and entryNotifications. The flattening, the null skipping and the order of loadNotificationAdapter before mNotificationList.value all stay exactly as they are.

The same cleanup applies elsewhere. The Kodein module variable and its name string should be notificationViewModelModule and "NotificationViewModel", and the fragment must reference the new variable. There are also renames in HelpViewModel, LoginViewModel and OtpVerificationViewModel. Bindings are looked up by their tag, so renaming the module string probably doesn't break injection. Existing tests should still pass, and one check is that an empty or null-list response still produces an empty adapter.